Tapping the Popular or Downloads tab in the main screen can try to show an interstitial twice. The click handler shows one, and switching pages tries again through the page-change path. The existing comment promises at most one interstitial per tap, and the test for the Popular tab expects that too. Each tap on these tabs should make exactly one attempt, whether or not the pager actually moves. The Facebook ad still comes first and the AdMob one is the fallback. Double ad attempts annoy users and waste impressions.

In onClick, the popular and downloads branches call AdHelper.fbinterstitialAd.show() when that ad is loaded. Otherwise they fall back to SplashActivity.interstitial.show(). They do this every time, whatever page is current. The comment says the AdHelper ad wins so at most one is shown. That ordering holds within the click handler, but the handler isn't the only place an ad is tried. When the tap moves the pager, onPageSelected also tries an interstitial, so one tap leads to two show attempts. I want to confirm that onPageSelected covers indices 1 and 3 in the same way.

I could remove the ad from the click path and rely only on onPageSelected. But ViewPager does not fire onPageSelected when the selected page is already current, so tapping the tab you are on would never try an ad. Instead I keep the click-path attempt and guard it with viewPager.getCurrentItem(). Index 1 is Popular and index 3 is Downloads. The branch runs only when the page will not change, which makes the two paths mutually exclusive. For this to work, the guard must read the current item before the branch switches pages further down. I keep the Facebook-then-AdMob order inside the guard and update the comment to explain the split.

The Popular test currently counts through onInterstitialDisplayed, which may never fire in a test environment. I'll change it to override show() on the InterstitialAd and count calls. Every call to show() on the AdHelper ad is then counted, including a second one made by onPageSelected. The test should assert that a single performClick on popular, with both ads primed, gives at most one show.